dialogCategory, dialogClaim, dialogClaimJob and dialogEditJob each carry their own copy of the same code for the title text, the skinned title colours and the yes/no button labels, plus the same window setup when the dialog is created. A fix or tweak to how a title is skinned or a button label is applied has to be made four times, and the copies can drift apart. I'd like that shared behaviour to exist once, with each dialog keeping only what is specific to it. Callers must keep chaining the same setters in the same way, before or after show().

Today dialogCategory extends Dialog directly. It holds btnNo, btnYes, layout_title, label_title, mTitleText, mYesText, mNoText and skin_. Its setTitleText, setTitleSkin, setYesButton and setNoButton each store the value and apply it only if the view already exists. onCreate requests FEATURE_NO_TITLE, inflates R.layout.dialog_category, stretches the window to MATCH_PARENT by WRAP_CONTENT and calls a private updateUi. updateUi binds every view, including the shared ones, wires both buttons to this, then replays all the stored setters. The other three dialogs repeat this almost line for line. Only the layout id and their own fields differ.

I want one abstract Dialog subclass in the same package that owns the shared fields, the four setters and onCreate. It will take the layout id through its constructor. onCreate will do the window setup, bind label_title, layout_title, btn_cancel and btn_submit, set the click listener on both buttons, call an abstract updateUi for the dialog's own views, and then replay the title, skin and button setters. dialogCategory then only binds label1, input_text and check_visibility, sets the check box from category_.visibility_, and replays its hint and input setters. Its constructor passes R.layout.dialog_category up. updateUi has to become package-private with @Override, because a private method cannot implement the abstract one.

The main design point is chaining. Callers write things like new dialogCategory(...).setTitleText(...).setYesClickListener(...). If the base setters returned the base type, the chain would lose the subclass-specific methods after the first shared call. So I make the base generic over its own subclass type and return T through a small unchecked self() cast. The cast holds as long as each subclass names itself as the type argument, as dialogCategory does with dialogBase<dialogCategory>. I could have moved the title and button handling into a helper object that each dialog owns. That would still leave each dialog with four forwarding setters and its own onCreate, which is most of the duplication I'm trying to remove.

The replay order changes a little. Previously dialogCategory set the title text, then its hints and input, then the skin and buttons. Now all of the dialog's own setters run first, and the shared ones run after. These touch separate views, so the result should be the same. The null checks carry over unchanged. A setter called before show() with a null value is simply skipped, and a null skin still leaves the layout's own title colours. onClick and the yes and cancel listeners stay in each subclass. The base only declares View.OnClickListener, so each concrete dialog still has to supply onClick.

Every layout passed up must contain label_title, layout_title, btn_cancel and btn_submit, or the button wiring will fail. Each dialog already looked these ids up, but I should check all four layouts. dialogClaim keeps its extra btnCompleted in the subclass. dialogClaimJob and dialogEditJob get the same conversion as dialogCategory. Unused imports such as Bundle, Window, LinearLayout, FancyButton, libConvert and mSkin come out of each converted dialog wherever they are no longer referenced.

A test should show a dialogCategory after chaining setTitleText, setTitleSkin, setYesButton, setNoButton and the input setters. It should check that the title, its colours, the button labels, the hint and the preset name all appear. It should also call the setters again after show() and confirm the views update right away. It should check that the check box reflects the category's visibility and that submitting still writes the name and visibility back before the yes callback runs. The same smoke test belongs on the other three dialogs, including the completed button in dialogClaim.